The Dagger factory that builds SecureSessionStorage declares its third dependency as a type named `f` from the Auth0 storage package. That name is unclear: it says nothing about what is injected, and the comment beside it ("Supplies an f") does not help either. Readers, and the rest of the wiring, should see the real Auth0 `CredentialsManager` type wherever the factory takes, stores or passes on that dependency. This should be clear when reading the factory, and the factory should keep building SecureSessionStorage from the same five dependencies, in the same order, as it does today.

Today the factory imports `com.auth0.android.authentication.storage.f` and uses it in four places. It is the type argument of the `auth0StorageProvider` field, of the matching constructor parameter, and of the parameter in `create`, and it is the type of the `auth0Storage` argument to `newInstance`. `newInstance` hands that argument, unchanged, as the third argument to the SecureSessionStorage constructor. Nothing about the behaviour is wrong. The problem is the name. Anyone checking the dependency graph has to work out what `f` is, and a provider bound elsewhere under the readable name would not obviously line up with this one.

Java has no type aliases, so the fix is to import `CredentialsManager` from the same package and use it in all four places. I also need to reword the field comment so it no longer talks about "an f". I still need to check that the third parameter of SecureSessionStorage's constructor is declared as `CredentialsManager`. If it is not, `newInstance` will not compile. I also need to check that whatever module supplies this binding provides `CredentialsManager`, so Dagger can satisfy `Provider<CredentialsManager>`. A related file moves its `SessionStorage` import from `userdata` to `storage`, so this looks like part of a wider tidy-up of names and packages. Other references to the old `userdata` path probably need the same look.

One subtle point is the comment above `newInstance`. It claims that all five parameter types differ, so swapping two of them fails to compile. With `SecureCredentialsManager` and `CredentialsManager` side by side, that claim holds only if neither type can be assigned to the other. I believe they are separate classes, but I should confirm this before leaving the comment as it is. The main check is that the project compiles with the Dagger graph intact. A small test should build the factory through `create` with distinct stub providers and confirm that `get()` passes the `CredentialsManager` instance through as the third constructor argument, with the other four arguments in their current positions.